The large participant card no longer fits the zoom layout's click API, which is moving from a setter-style registration to an assignable callback. Tapping the zoom layout in presentation mode must still send VideoRoomClicked to the conference view, so the card needs updating to keep that behaviour.

On every update the card sets the zoom layout's visibility to the result of item.withPresentationMode && zoomLayoutEnabled. It then registers a handler through setOnVideoRoomClicked, which always sends ConferenceViewMessage.VideoRoomClicked. The zoom layout is probably exposing its video-room click as an assignable function property now, so I'll assign the same lambda to onVideoRoomClicked. I could keep a setter wrapper on CustomZoomLayout just for this call site, but that leaves two ways to register the same callback. The handler is still reassigned on each update, replacing the previous one, and it is still set whether or not the layout is visible.

The generated binding is changing alongside. Each child lookup moves from an unclear helper to androidx ViewBindings.findChildViewById, and the lookup order stays the same. Other callers of the old registration still need a look. A test should check that clicking the zoom layout after several updates sends exactly one VideoRoomClicked.